After a rescan that finds only radio channels, the app does not switch to playing radio while a TV channel was playing before. It should play the first radio channel, so the user hears something instead of being left on a TV index that no longer exists.

In MainScreenActivityCore, the block that chooses the current channel after a list update falls back to radio only when radioListSize > 0 and currentRadioChannel is past the end of the radio list. When a TV channel was playing, currentRadioChannel is probably -1, so that test fails. After a rescan that leaves the TV list empty, currentTVChannel still points into a list that is gone, and nothing moves playback over to radio. I will widen the radio fallback so it also fires when tvListSize <= currentTVChannel, meaning the stored TV index is out of range. In that case the code sets currentTVChannel to -1 and currentRadioChannel to 0. This keeps the existing branch order, so an earlier branch that selects TV channel 0 still takes precedence whenever it applies, and the new clause only matters when that branch does not.

The new test first scans with an air file that holds only radio for Taiwan, then confirms that "Das Erste HD" is playing. It then rescans for TAIWAN and checks three things: the TV list count is 0, the plate shows "ICRT", and the audio background layout is visible.